The panorama renderer has two problems. Captured frames, both the bitmap capture and the pixel readback that feeds the capture callback, can come out skewed or misaligned because the readback uses the wrong pixel-store setting. Also, when the content aspect is recalculated, for example after a size change or clip toggle, the current zoom is lost or applied wrongly on the next frame. Captures should be pixel-correct, and zoom should reapply cleanly after an aspect update.

Both readback paths, the bitmapCaptureRequested branch and readPixelsToArray, call glPixelStorei with GL_UNPACK_ALIGNMENT before glReadPixels. Unpack alignment only affects uploads such as glTexImage2D. glReadPixels follows GL_PACK_ALIGNMENT, so the line has no effect on the read it is meant to configure, and the readback layout rests on whatever pack state happens to be set. I switch both calls to GL_PACK_ALIGNMENT with a value of 4. That matches GL_RGBA/GL_UNSIGNED_BYTE rows, which are always a multiple of 4 bytes, so copyPixelsFromBuffer into the ARGB_8888 bitmap sees tightly packed rows. I leave the unpack state alone, because texture uploads may depend on it.

updateAspectMatrices resets aspectMatrix to identity but does not touch currentScale. The renderer probably applies scale by comparing targetScale against currentScale and scaling the matrix by the difference. After a reset, that comparison then reports the zoom as already applied when the matrix no longer holds it. Setting currentScale to 1.0f right after the identity reset makes the next frame apply targetScale from scratch. This is simpler than re-scaling inside this method, and it keeps a single place where zoom is applied. I still need to check where currentScale is read to confirm that assumption. Tests should check that a capture of a known frame has the expected pixels, and that after an aspect update with a non-unit targetScale the next frame's matrix includes that scale exactly once.